The family guard view model, and several classes that work alongside it, call LiveData and RxJava methods through one- or two-letter names such as `o`, `l`, `e`, `i`, `m` and `P`. Whether a call sets a value synchronously or posts it, reads it, or adds or removes an observer is hidden behind these names. That makes threading mistakes easy and reviews slow. These call sites should use the libraries' own readable method names, with exactly the same behaviour as today: the same values, the same threads, and observers added and removed at the same points.

Right now `FamilyGuardViewModel` drives its LiveData through calls like `currentUserLive.i(...)`, `intentEvent.o(...)`, `topFragmentLive.e()`, `topFragmentLive.l(...)` and `userListLive.m(...)`. It also calls `.P(AndroidSchedulers.mainThread())` on the loading timer. From context, `i` registers an observer for the model's lifetime and `m` removes it. `o` sets a value, `l` posts one, `e` reads the current value, and `P` switches the thread that downstream work runs on. None of that is visible at the call site. The cost is highest where the difference matters. In `replaceTopFragment`, the `main` flag picks between `o` and `l`, and a reader has to know those map to a synchronous set versus an asynchronous post.

The fix is a mechanical rename to the real API. `i` becomes `observeForever`, `m` becomes `removeObserver`, `o` becomes `setValue`, `l` becomes `postValue`, `e` becomes `getValue`, and `P` becomes `observeOn`. I want a one-to-one mapping, not a cleanup of which variant each site uses. Collapsing everything to `setValue` would look tidier, but `clearSelectedUser` and `handleIntent` currently post, and `replaceTopFragment` posts deliberately when it is not on the main thread. Switching those to `setValue` could throw off the main thread or reorder emissions. So every `o` stays a set and every `l` stays a post.

A few edge cases need checking while I rename. `onCurrentUserChanged` and `onUserListChanged` are observer callbacks, so they already run on the main thread, and `setValue` is correct there. `showLoading` runs after `observeOn(AndroidSchedulers.mainThread())`, so its `setValue` on `topFragmentLive` is fine too. The teardown in `H()` must still remove both `currentUserObserver` and `userListObserver`. Otherwise the forever-observers outlive the view model. `userListLive` is only observed while `currentUser` is null, and removing an observer that was never added is harmless, so that path keeps working after the rename.

Some short names remain in this file: the `Y(...)` subscribe call, the `H()` override and `i()`. Their meaning is less certain. `H()` looks like the clear hook, but I would rather leave these alone than guess, and give them a separate look.

The same rename has to happen wherever these objects are used, or the code becomes inconsistent. `RelationLiveDataFactory` uses the same LiveData calls. In `TimelineOperations`, `c0` and `f` become `subscribeOn`, `P` becomes `observeOn`, `s` becomes `doOnNext`, and the database `r(...)` becomes `runInTransaction`. `LocationGeoFenceViewModel` needs `l`, `e` and `o` mapped the same way, including the `fenceLiveData::l` method reference. I will also check other files that touch these classes. Any short-name calls left there should follow the same mapping so everything still compiles against one API surface.

Since behaviour should not change, tests should pin that down rather than anything new. Using an instant task executor, an empty user list should publish a `MainUiInitFragment` spec to `mainFragmentLive`, and a list of two users should publish `MainUiNewFeatureFragment`. A blacklist result should put an `InviteErrorActivity` intent on `intentEvent`. Error code 300 should produce the code-4 intent, 102 the code-5 intent and 1021 the code-1 intent. `clearIntent` should null the event. After clearing the view model, both observers should be gone, which I can check with `hasObservers` on the underlying LiveData. A compile of the whole module is the main guard that no call was missed.